Some field names are misleading and get in the way of reading the code. In the main activity, the spinner in the navigation drawer header that lists the user's leagues is called `mModuloSnipper`. That suggests a "modulo" selector and misspells "spinner". In the sync task base class and the login task, the weak reference to the login activity is called `meinActivityWeakRef`. These names should say what the fields actually hold. Behaviour must not change.

In MainActivity, `mModuloSnipper` is created lazily in onCreate when it is null and added as a header view of `mDrawerList`. `menageSnipper` then gives it a `LegaSnippetAdapter` over `FantaserviceApp.leghe`, attaches an item-selected listener and selects position 0. So the spinner holds leagues, not modules, and "Snipper" is a typo. I will rename the field to `mLegaSpinner` and update every use. I am leaving the method name `menageSnipper` and the adapter class name `LegaSnippetAdapter` alone for now. Renaming them would widen the change, so I'll handle them separately if at all.

The same problem exists in `SyncAsyncTask`. Its protected `meinActivityWeakRef` is typed `WeakReference<LoginActivity>`, so I will rename it to `loginActivityWeakRef`. Because the field is protected, subclasses use it. `UserLoginTask` assigns it in its constructor and calls `get()` on it in many places: to build dialogs, to finish the activity, to run code on the UI thread and to create the `BackupManager`. All of those must be updated at the same time, and any other subclass of `SyncAsyncTask` probably needs checking for references too. This is a rename only, with no logic change. A successful compile plus a quick manual test is enough: log in, open the drawer and pick a league.